The order detail screen no longer builds or wires correctly because the add-review bottom sheet's listener setter has been renamed. Reviews submitted from an order's detail page must still notify the screen, and the screen also needs the older analytics tracker available for review-related tracking.

Right now OrderDetailActivity shows AddReviewBottomSheetDialogFragment through supportFragmentManager with its class name as the tag. It then registers an anonymous AddReviewBottomSheetDialogFragment.ReviewSubmitListener via setListener. The fragment's API is being reworked alongside this. The submit callback is now registered through setReviewSubmitListener, so the old setListener call has to move to that name, or the activity stops compiling or ends up bound to the wrong callback. The anonymous object stays the same, because the interface type is still ReviewSubmitListener. I'm updating the call site instead of adding a compatibility shim in the fragment. A distinct name makes it clear which listener is being set, probably because the fragment now exposes more than one.

I'm also importing AnalyticsTracker next to AnalyticsTracker2, presumably because review-related events elsewhere in this class use it. That usage still needs a check. Other callers of the fragment's setListener probably need the same rename. A test should confirm that submitting a review from the sheet invokes the activity's ReviewSubmitListener.